The web tabs pager adapter extends a class and overrides methods (m0_2, p, c, e) whose names are unclear and do not match the AndroidX pager adapter API. The tabs should build against AndroidX and supply their fragments, count and titles to the pager.

Right now WebTabsPagerAdapter extends m0_2, takes an androidx.fragment.app.f0_2 in its constructor, and marks p, c and e with @Override. Those names do not line up with what androidx.fragment.app publicly offers. So the class probably will not compile, or it will not hook into the ViewPager the way the switch on position expects. I could keep those names and add classes that match them, but that would hide the real API. The simpler fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are.

The count comes from mTabsCnt, which is 6, and tabTitles has six entries. getPageTitle indexes the array directly, so those two must stay in step. Callers that build the adapter still need a look to confirm they pass a FragmentManager. Other classes get the same treatment: the HTML policy builder and GoogleSignInOptions calls move to their named methods. A test should check that getCount returns 6, that each position from 0 to 5 gives the expected title, and that getItem returns a fragment for every one of those positions.